The main scaffold's content slot in the verify-code screen's content lambda should host the app's navigation graph starting at splash. It should also return to login, clearing the back stack, when the activity signals a BackToLogin. Without this, those redirects never reach the UI.

In case 0 of VerifyCodeContentLambda, the scaffold is built through N2_2.a with a top bar and insets. Its content slot is a composable lambda keyed -427573574, built from ContentLambda with kind 0. It receives the AppViewModel, UserViewModel, both TicketViewModels, the MainActivity and the navController. The nearby comment notes that the casts require slots 2 to 6 to hold exactly these types. I want this slot to render the NavHost built from NavGraphBuilderContent inside the scaffold's padding. I also want an effect keyed on the activity's pendingNavigation counter that navigates to login and resets the counter.

Rather than grow ContentLambda further, I'm giving this behaviour its own Function3, LaunchActionLambda. Its constructor takes the same seven arguments, so the call site only swaps the class name. The casts, the composer key and the flags 805309446 and 246 stay as they are. A test should check that the start destination is splash. It should also check that a non-zero pendingNavigation lands on login with an empty back stack and that the counter returns to zero.